The activity list row binding still relies on an older set of date and text helpers: its own timestamp and time-unit types, a separate trim utility, a custom description formatter and a view-visibility helper. The rest of the app is moving to kotlinx.datetime and to one shared set of binding adapters, and the activity model's creation time is expected to follow. The row should build against those shared pieces. Its output must not change: the same relative age text, the same coloured time suffix after the description, and the same subtitle visibility.

Today the binding reads the activity's creation time as a DateTimeStamp. It uses DateTimeUtils.isToday and DateTimeUtils.unitsUntilNow with DateUnit constants to build the age label. If the time is today, it shows "1m ago" when under a minute has passed, minutes when under an hour has passed, and hours after that. Otherwise it walks days, weeks, months and years. For the calendar date it reads the wrapped java.time value straight from the stamp through its value field. It then trims the label with Strings.trim. It runs the description through ActivityUtils.formatText and appends the age in a foreground colour, which it resolves through an unclear helper in a glide package. It shows the subtitle through ViewVisibility.setVisible.

The need is to drop those older types. The creation time should probably become a kotlinx.datetime LocalDateTime, so every call that takes a stamp or a DateUnit has to move. I keep the structure of the age logic exactly as it is and change only what the calls depend on. Each unitsUntilNow call becomes an elapsed-until-now helper in the shared date formatting code, and the unit comes from DateTimeUnit.Companion (HOUR, MINUTE, DAY, WEEK, MONTH, YEAR). I could rewrite the ladder on top of kotlinx periods instead. That would put at risk the carefully kept fallbacks, though: zero or one day shows "1d ago", zero whole weeks falls back to days, and zero whole months falls back to weeks. Swapping one call at a time leaves those branches alone.

The calendar-date branch still formats with java.time's TextStyle. A kotlinx LocalDateTime has no value field, so I convert with toJavaLocalDateTime from the kotlinx converters rather than pulling in a second formatting path. With a year or more elapsed, the year is still appended. The trim moves to Kotlin's StringsKt.trim, with an explicit CharSequence cast, and applies only to the not-today branch, as before.

For the description I use HtmlCompat.fromHtml with flag 0, the legacy mode. This probably matches what ActivityUtils.formatText did, but that still needs a look against real descriptions with markup. The colour moves to ContextCompat.getColor with the same resource id, 2131099676. The span still covers only the appended time text. The null checks now use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the name second. The current calls pass the name first, so I reorder each one rather than only renaming it. Other bindings need the same fix, such as the checkNotNull call in the note pre-fill item.

Subtitle visibility goes through BindingAdapters.setVisible in view.utils, which the shimmer binding is also moving to and the text pair binding already uses. That adapter has to keep the current meaning: a null label hides the subtitle, and an empty label still shows. The null-type icon mapping through ActivityIconMappings and the root background and radius styling stay untouched.

A test should pin the age boundaries against a fixed "now":
- under one minute, 45 minutes and 3 hours on the same day;
- zero, one, two and six days;
- seven or more days with zero whole weeks;
- one to three weeks, and four weeks with zero months;
- one to eleven months;
- a date more than a year back, which must include the year, such as "March 5, 2021".

It should also check that the description keeps its own colour while only the suffix is coloured, and that the subtitle hides only for a null label.